When a year cell in the date picker is clicked, the click listener reads the constraint bounds through `start` and `end` Month fields on the material `CalendarConstraints`. Those fields are not available on that class. The clamping of the clicked month should work from the millisecond bounds the constraints actually expose, so the year picker compiles and keeps the shown month within range.

Today `DateSelectClickListener` takes the owner's constraints and compares `clickedMonth.firstDay` against `cal.start.firstDay` and `cal.end.firstDay`. A month before the start snaps to the start, one after the end snaps to the end, and an in-range month is kept. The problem is that it reaches for `start` and `end` Month fields. The material `CalendarConstraints` offers `getStartMs()` and `getEndMs()` as longs instead. I could compare raw millis against `clickedMonth`, but the existing logic compares first days of months. So I'd rather convert each bound into a Month, and I'm adding a `Month.ofMillis` helper that reads the year and month in UTC.

Using UTC matters. A bound near a month edge could otherwise slip into the neighbouring month under the local zone. The three-way snapping stays the same, with strict less-than and greater-than. Tests should cover a month before the start, a month after the end, a month exactly equal to each bound (kept unchanged), and a bound at a month's first millisecond in UTC.